Resetting the second step of the rental-listing entry form leaves it in a bad state. The session key and house id are lost, and the facilities (peitao) field still shows its old text. When no photos are selected, the photo helper gives up early instead of producing empty picture data. Resetting should clear the form but keep the listing's identity, and an empty photo selection should be handled normally.

initViews() replaces mTwoInput with a fresh LuruHouseTwoInput and blanks the title, description, house-picture and zhengjian fields. Because it builds a new object, it drops sessionKey and id, so a later submit probably goes out without the session and without the house it belongs to. I'll read sessionKey from the old input before replacing it and copy it into the new one, and set id from mHouseId. I prefer this to clearing fields one by one on the existing object, because a fresh object still guarantees that every other value is wiped. mPeiTaoTv is also missed by the reset, so I'll blank it as well.

In the photo helper, an empty or null selectedImageList currently returns 0 right away. That skips everything after the loop, so the temp list and upImgs are never turned into the picture data for an empty selection. Swapping the list for an empty ArrayList lets the loop run with nothing in it and the normal path finish. I still need to check what the helper returns in that case and that callers handle it. A test should reset the form and confirm that sessionKey and id survive and peitao is empty, then run the helper with a null list and an empty list and check it ends with no paths.